After the device rotates, the experience screen stops working properly. Its category tabs no longer reliably show their own articles. Choosing "最热" from the sort popup no longer re-sorts the list the user is looking at. Both should behave after a rotation exactly as they do on a fresh launch: each tab keeps its category, and the popup re-orders the visible page. The tests should prove this by checking what is actually on screen.

The seven category pages are held in `MainExperimentFragment.TAB_CONTENT_CLASS` on the companion, so every fragment and adapter shares the same instances. The test helper `page()` indexes that array with the pager's `currentItem`. After a re-creation, the child fragment manager restores its own page fragments, and the pager displays those. The companion instances are no longer what the user sees. The popup changes the type of index 0 in the array, so it probably acts on a page that isn't attached. The same mismatch likely explains why restored tabs can lose their category. The test helper hides this, because it reads the same stale array the code does.

The array is moving onto each fragment instance, and the adapter will write restored pages back into it. I don't want the test to trust that array. Instead `page()` should ask the fragment's `childFragmentManager` for the fragment under the tag that `FragmentPagerAdapter` uses, "android:switcher:<pager id>:<position>". That is the page actually shown, whichever instance it is. The helper then stays valid whether or not the array is kept in sync. `MainActivity` also needs to reuse restored top-level fragments, so that the experience fragment I find is the one on screen.

I'll extend the existing sort test to assert the full re-sorted title order. I'll also add a rotation case: recreate the activity and let it settle. Tapping tab 1 should show only the tutorial article. Then I return to tab 0 and tap it again to open the popup, choose `rb_hot`, and expect the same four titles in hot order as on a fresh launch.